A finished recovery is not listed on the Operations screen the way other operations are, so users cannot see it after it has run. Once a recovery completes, it should appear in the operations list, labelled as a recovery.

Today the recovery path saves its state correctly. The existing test already checks that `DispatchHandler.load` returns a state with `completed` set and the expected processed entities. What nothing checks is whether that recovery reaches the operations list. The message that drops an operation's state is called `RecoveryOperationMessage`, yet `DispatchHandler.handleMessage` uses it only to call `states.remove`, and `DispatchLambda` sends it when an operation is removed. That name suggests a recovery-specific event rather than a removal, which is probably how recoveries and removals got mixed up. I am renaming it to `RemoveOperationEvent` so that removal is clearly separate from recovery, and I still need to review the other code that touches recovery state.

In the test, I extend the existing recovery case rather than write a new one, because the completed recovery state is already set up there. After the save assertions, it opens the operations fragment from the toolbar menu and idles the main looper. It then walks the children of `operations_list` and asserts that at least one `operation_info` text starts with the `operation_type_recovery` string. Matching on the prefix keeps the test independent of whatever details follow the type label.